A viewer who opens a live room and leaves before the join has been answered can end up still in the room at the engine level. Leaving early should leave no room behind, so that later screens find a clean engine. This needs a regression test.

The live status tests open a room as a given RCRTCLiveRole through the open helper and keep the controllers in the opened list. Every existing case waits for the join to finish before it looks at anything. None of them closes the activity while the join is still pending. That pending window is probably where the leave gets lost: the teardown runs before any room exists, and then the late join answer puts the engine into a room that nobody will ever leave.

I want a test that opens "room9" as AUDIENCE and at once takes the last controller out of opened. It should pause, stop and destroy that controller without waiting for the join. Then the test awaits RCRTCEngine.getInstance().getRoom() becoming null and asserts null. Taking the controller out of the list keeps the shared teardown from destroying it a second time. The fix itself still needs a look. It probably means leaving the room when the join callback comes back after destroy.